The app-bar listener on the AI portrait result page is declared against an unclear AppBarLayout member, f_2, with a callback named a. So it does not bind to the real offset-change callback, and the overlay that should appear when the bar is fully collapsed never reacts. It should implement the Material listener so the overlay follows the scroll.

AppBarOffsetListener holds the AiPortraitResultActivity. Its callback reads DEFAULT_FLAG and the activity's overlayView, and going by the class comment it shows the overlay only when |offset| equals the total scroll range. Right now the class names AppBarLayout.f_2 as its interface and overrides a method called a(AppBarLayout, int). Material's AppBarLayout exposes OnOffsetChangedListener, whose method is onOffsetChanged(AppBarLayout, int). The unclear pair probably doesn't match that API, so the listener either fails to compile or is never invoked when passed to addOnOffsetChangedListener.

The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the body as it is. That beats adding an adapter class, because the signature already lines up one to one. The activity's registration call probably needs a look to confirm it hands this object to addOnOffsetChangedListener. The activity is being updated in parallel to use SelectPhotoActivity.Launcher, so its build has to pass with both edits together. A test should scroll the bar to full collapse and check the overlay becomes visible. It should also check that at any partial offset the overlay stays hidden, and that a null overlay is tolerated.